When a user picks a photo as the background after saving, saving again hands back the earlier file instead of writing a new one. The saver treats picking a background as no change. A background pick should count as an edit, so the next save produces a fresh photo.

The photo saver test already shows that saving the same picture twice gives the same file and that rotating counts as an edit: after rotatePic the saved path differs from the first one. Picking a background image through onItemSelected with item 3 and an activity result carrying the image URI probably doesn't mark the editor as changed. So the saver's "unchanged since last save" shortcut returns the earlier file. The fix belongs wherever the background result is applied. It should mark the edit the same way rotatePic does, rather than making the saver compare pixels or always writing anew, which would break the reuse behaviour the test relies on.

The test extends the existing flow. After the rotated save and backFromShare, it selects item 3 and answers the started activity with a small blue bitmap file. It settles the activity, then asserts that the new save differs from the rotated path. The rotated result has to be kept in a variable so it can be compared.